The doc comments in the view-binding classes say that "onTransact" undoes a binding. That is wrong: the method these classes implement from Unbinder is unbind. Readers who follow the comments are sent to a method that doesn't exist here. Every such comment should name unbind so the documentation matches the interface.

The class comment on PrepayPacksL2Fragment_ViewBinding says that onTransact undoes the binding and may run only once. The field comment on getPackButtonView and the inline comment in doClick also say that onTransact detaches the listener or nulls the target field. These classes implement Unbinder, whose teardown method is unbind. The name in the comments is probably a stray label and should not be trusted, so every mention should say unbind. The only edit is replacing that word. The rest of each sentence stays as it is, including the "only once" claim and the note that doClick uses the constructor argument rather than this.target.

The same wrong name appears across many sibling _ViewBinding classes, both in class Javadoc and in field and inline comments. I'm fixing all of them together so they stay consistent, and I'll search the project for any remaining onTransact mentions in binding comments. Behaviour doesn't change, so no test applies. A compile check is enough.